Our code reaches static constants such as ALARM_SERVICE, NOTIFICATION_SERVICE, MODE_PRIVATE and the Calendar fields through object references. Java lints flag this, and it reads as if the value depended on the instance. The wanted outcome is that these constants are referenced statically, with no change in behaviour.

In EditTaskActivity the AlarmManager is obtained with getApplicationContext().getSystemService(getApplicationContext().ALARM_SERVICE). ALARM_SERVICE is a static field on Context, so the second getApplicationContext() call does nothing except trigger a "static member accessed via instance" warning and suggest a dependency that does not exist. The activity inherits from Context through AppCompatActivity, so the bare name ALARM_SERVICE resolves to the same constant. I use that form here rather than writing Context.ALARM_SERVICE. That matches the sibling call sites in ComingUpDetailActivity. In AlarmSetter, a BroadcastReceiver that has no inherited Context, the class-qualified Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE are needed instead. NotifyDetailActivity gets the same cleanup for its Calendar.* fields.

The resulting string is identical, so the alarm is scheduled exactly as before. The PendingIntent, request code tid and the zero-based month handling all stay as they are. I don't see anything worth testing beyond confirming that it compiles and an alarm still fires. The lint warnings for these call sites should also disappear.